Mouse events reach the remote session in raw view pixels. The RDS "centre the cursor" step on resume, for example, sends half of rootLayout's width and height, which is not the desktop point under the screen centre when the desktop view is scaled or offset. All mouse input, including this one, should be sent in consistent desktop coordinates.

Today every input path calls JNILib.nativeSendMouseEvent directly with whatever integers it has. Those paths include the touch and generic-motion supports, the Metro touch listener, the trackpad tap and double-tap listeners, and the resume timer in DesktopActivity. In DesktopActivity, when server.getMacRDPType() is above zero, the timer sends event 10 with rootLayout.getWidth()/2 and getHeight()/2. The comment there says outright that these are layout pixels. With no single choke point, any mapping from view to desktop space would have to be repeated at each call site, and some would drift.

So I'm routing all these calls through one method on InputEventHelper, which the touch and generic-motion supports already import. It takes the same event id, x, y and index arguments. Any translation or bookkeeping then lives in one place, and each call site only swaps the callee. In DesktopActivity I add the import and reword the comment to describe the desktop point under the centre. The timer still runs off the UI thread, so the layout may be unmeasured and give zero. That remains. A test should check that a known view point, such as the centre, reaches the native layer as the matching desktop point, and that the event ids pass through unchanged.